When the settings say money values should be hidden, the item detail screen still shows the item's price in its info card. Other parts of the app already respect that setting, but the detail screen's state only knows the loading flag, the item and the valuation currency. Opening an item should follow the "hide values" preference too, so no price shows there once the user has turned values off. The state should also change when the preference is toggled.

Today ItemDetailUiState carries isLoading, item and valuationCurrency, and nothing else. The mapper that builds it, CollectionCountMapper's kind-1 path, combines the item with a bare currency string, so the detail screen never learns the hideValues preference. I'll add a hideValues field to the state and keep the three-argument constructor, which now delegates with false. Call sites such as the initial loading state then keep working unchanged. The mapper should receive the whole settings ScreenState instead of just the string. It then passes both currencyCode and hideValues through. The info card probably needs to check the flag before rendering the price, and that part still needs a look.

The field has to be part of equals and hashCode. Otherwise toggling the setting produces an "equal" state that a distinct-until-changed flow drops, and the card never updates. For hashCode I extend the existing scheme by adding the boolean's hash at the loading flag's position, multiplied by 961, rather than rewriting the existing formula. toString should probably include the field as well. A test should show that two states differing only in hideValues are unequal. It should also check that the view model's emitted state reflects the repository's hideValues setting, and that the three-argument constructor defaults to false.